The key handling in ReaderCanvas.keyPressed compares the key code against bare numbers like 56, 50, 52, 54 and 51 to recognise the phone's number keys 8, 2, 4, 6 and 3. Someone reading the code has to know that these are ASCII codes for digits to see which keys navigate the reader. The number-key checks should be written so that the digit each one refers to is obvious. Which keys scroll, turn pages or return to the menu must not change.

Right now keyPressed has one branch for each action: next screen, previous screen, next page, previous page, and back to the menu screen. Each branch ORs together a negative soft-key or arrow code, some letter codes, and one digit key written as a raw integer: 56 for down, 50 for up, 52 for left, 54 for right, 51 for the menu; all but the menu branch also OR in getKeyCode of a game action. Those values are the ASCII codes of '8', '2', '4', '6' and '3'. MIDP's Canvas already defines named constants with the same values (KEY_NUM8, KEY_NUM2 and so on). Because ReaderCanvas extends Canvas, I can use the names directly without qualifying them. The values stay the same, so behaviour is identical and only readability improves. The same kind of cleanup is happening in the font-drawing class, where a magic anchor value becomes Graphics.TOP | Graphics.RIGHT and redundant int casts are dropped.

I am leaving the negative codes (-1 through -4, -7) and the letter codes (118, 86, 116 and the rest) as they are. The negative codes are device-specific, and MIDP has no portable constant for them. The letters are not digit keys either, so neither group fits the KEY_NUM names. Converting them would mean inventing new constants, which goes beyond this cleanup.

There are no edge cases, because the constant values are defined by the spec. A quick check should confirm that pressing 8, 2, 4, 6 and 3 still triggers the same actions as before, including 3 returning to the menu.